The test helpers for building PPM files and checking graph rows are duplicated across the spectrum test classes. RulesTest keeps its own one-row P3 builder, and JCSpectrumTest keeps its own row assertion. Tests should share one way to build a PPM with arbitrary samples and one way to compare rows, so the fixtures stay consistent and easy to extend.

In RulesTest, ppmRow writes a one-row P3 file and adds 128 to each sample, because PPM samples are stored less 128. SpectrumFiles.ppm already builds P3 files, but it hard-codes the sample as 128 + r + c, so it cannot produce the 255/0 row that the background test needs. Meanwhile JCSpectrumTest has an assertRow that compares expected unsigned values as signed bytes. SpectrumFormatsTest inlines the same check. I'll make SpectrumFiles.ppm take an IntBinaryOperator for the sample at (row, column). I'll also move assertRow into SpectrumFiles so that JCSpectrumTest and SpectrumFormatsTest share it.

The sample callback gives the raw stored value, so the 128 offset becomes explicit at each call. RulesTest passes c < 3 ? 255 + 128 : 128 for a 6×1 image. ppmPlainAndGzipped passes 128 + r + c, which keeps its old data. The background expectations stay {255,255,255,128,128,128} and then {128,128,128,1,1,1}, and they should still pass unchanged. That is what shows the helper swap kept behaviour. The local ppmRow goes, along with JCSpectrumTest's copy of assertRow and its assertArrayEquals import. I also want a small dragRegion helper there for the repeated quarter-to-half drag.